The category list opened with the menu key marks the wrong entry. Its check mark and its initial focus follow a category id kept in preferences under "cur_category_id2". That stored value does not have to match what is actually on screen, so the list can highlight one atmosphere while another one plays. When the list opens, the entry that is playing now should carry the check mark and the focus. The dialog's tests should show this by launching the screen with a given id, not by writing the preference by hand.

Two places decide which card counts as current. CategoryListDialog reads PreferencesUtils.getString(context, "cur_category_id2", "-1") while it builds its items, and uses a match to set focusIndex. CategoryImageView compares the same preference with card.rid to show its check mark. Neither place asks what the activity is playing. The dialog test covers this up: it reads AtmosphereUtils.getCurPlayAtmosphereId and then writes that value into "cur_category_id2" itself, so it passes no matter what the app stores in that key.

The simplest correct fix is to read the playing id from the source the player already uses, AtmosphereUtils.getCurPlayAtmosphereId(context), in both the dialog and the card. That way the highlighted card cannot drift from the actual playback. Keeping the preference and writing it in more places would still leave two sources of truth, so I am not going that way. One thing needs a look: whether anything else still writes or reads "cur_category_id2"; if nothing does, the key is dead. The card's comment says a "-1" default matches only a card whose rid is "-1". Whether getCurPlayAtmosphereId falls back to the same kind of value when nothing plays still needs checking. Either way, a card with a real id should not be checked by accident.

In the test, instead of writing the preference, I will launch AtmosphereActivity with an Intent carrying "WallPaperId" set to "100101". That is the second entry of the raw default_recommond list, universe. Using the second entry means a focus that merely defaults to index 0 cannot pass. The test should pin three things: the titles 月亮 and 宇宙 in that order, the focused child's adapter position equal to ids.indexOf(playing), and a visible check mark on the focused card.

The ShadowStatFs.registerStats calls are going away across the suite, including in UpdateRule, which also stops turning off image-screensaver support. That suggests the free-space requirement on cache saving no longer applies elsewhere, so the list-of-one test and the Environment and ShadowStatFs imports here drop them too. The PreferencesUtils import goes, and Intent comes in for the launch.